When two pages request lists that reply under the same broadcast action, one page can show the other page's reply. A page should show only the list parsed for its own request. If that reply has not arrived yet, the page should keep the list it already shows.

Today case 3 of the receiver handles every non-null broadcast. It looks up HttpConnectionManager's results map by the intent's action and falls back to resultObj when nothing is stored there. The world-indices and top-counter branches store their list under the action name, and both the POST and GET request methods use the same action names. So the key cannot separate two pages. A second request under the same action overwrites the first page's list, and the fallback to resultObj can hand over any page's reply. The fix is to key the map by request URL. Each page asks for its own URL through host.getRequestUrl().

I drop the resultObj fallback instead of keeping it. A missing entry now returns early, so the existing resultList and adapter stay, the same way a non-list result throws and is caught before either field is assigned. The manager must put each result under urlString, which means making urlString final in both sendHttpRequest and sendHttpRequest_getMethod so the callback can capture it. Every results.put in both methods needs the same change, and I still need to check each one. A test should send broadcasts for two hosts with different URLs under one action and check that each host shows its own list. It should also check that a host with no stored result keeps its previous list and adapter.